In ResultGoodsParser, the price-range type is imported under the unrelated alias "Priority2", so getPriceInfo's signature and body read as if they build a priority object. Readers should see the real type name, GoodsPriceRange, there, with no change in behaviour.

Right now getPriceInfo takes an ArrayList of GoodsPriceInfo and returns a nullable value whose type is spelled Priority2. That name is only an import alias for search.result.goods.recommend.GoodsPriceRange. For an empty list it returns null. For a single entry it builds the range from the first price and null. Otherwise it uses the first two prices and ignores any beyond that. The alias says nothing about prices, and the doc comment above the function already talks about prices. Anyone reading the code has to scroll to the imports to find out what the function returns.

The fix is to drop the alias and use GoodsPriceRange in the return type and in both constructor calls. The logic stays exactly the same, so existing tests should still pass. A test could still check the three cases: empty, one entry and two or more. The neighbouring FilterOption alias RecommendTipInfo is also misleading, but I'm leaving it alone for now. Because the alias is file-local, callers that use the return value are not affected.